The subject tag list needs the same single-selection behaviour as the source tags. Tapping a subject tag should highlight it, clear the previous highlight, and tell the screen which tag was chosen by its position. Today the shared tag click handler only works with the source tag adapter and its colours, so subject tags cannot use it. Subject tags need their own colours: white when selected and the standard dark grey otherwise.

Right now TagClickListener is built around SourceTagAdapter. It keeps the adapter, the tag's TextView and the tag name. On click it unselects the previous view, resets that view's text to text_color_363636, selects the new view, turns its text yellow, and calls owner.listener.onTagClick with the tag string. The subject tag adapter needs the same single-select behaviour, but its fields are named differently (selectedTextView, callback), it uses different colours, and its screen wants the selected id rather than the name. So this class cannot serve both adapters as it stands.

My plan is to point TagClickListener at SubjectTagAdapter and move the source-tag behaviour into its own listener class, which SourceTagAdapter will then use. The string-keyed callback stays there, renamed to onTagSelected. I could make one generic listener with colour parameters and an interface for the selection fields, but the two adapters report different things (a name versus an id), so that would mean extra plumbing for little gain. The subject version drops the tag field and reports owner.selectedId through callback.onTagSelected. This works because the adapter assigns view ids in order on each rebuild, so the id matches the tag's position from the last rebuild.

The null check on selectedView only matters before the first pick. The adapter's callback has to be set before any click. A test should click one tag and then another, then check four things: only the second view is selected, the first view's text is back to rxui_color_333333, the second view's text is white, and the callback received the second view's id.